On the journal screen, the date for each row is formatted with a date formatter pattern that is built again every time a list item is composed. That is repeated work on a scrolling list. I want the "dd/MM/yyyy" formatter built once and reused, with the displayed dates unchanged.

Inside the `items(visible)` block of the LazyColumn in `JurnalScreen`, each row calls `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. It then formats `it.tanggal`, converted from epoch millis to the system default zone. Recomposition and scrolling build the formatter over and over. Each build parses the pattern for no gain, because the pattern never changes. `DateTimeFormatter` is immutable and thread-safe, so one instance can be shared.

I'm putting it in a private top-level val next to `allDates` and `startOfDay`, which is how the file already keeps its shared helpers. A `remember` inside the composable would also work, but it adds nothing for a value that never changes. The zone conversion stays inside the row, so output still follows `ZoneId.systemDefault()` at display time. No other call sites need to change. A test should check that a known epoch millis value still renders as "dd/MM/yyyy" in the default zone, exactly as before.